The password-change screen posts to a hard-coded endpoint string. Other screens each hard-code their own endpoints too, and these use different hosts and schemes. Pointing the app at another server means hunting through many activities. The request URLs should come from one shared definition, so they stay consistent and can be changed in a single place.

In ModifyPasswordActivity, modifyPwd builds a Volley StringRequest with POST and a literal endpoint string, passing stringListener() and errorListener(). The same pattern repeats across the project, and the hosts have already drifted. For example, comment posting uses an http host in one activity and an https host in another. That drift is the real problem: nothing ties the endpoints together. So I'm moving every endpoint into a shared constants class in com.dradelor and referring to it by name, here POST_PASSWORD_MODIFY_URL. I prefer plain static constants over a per-activity helper or a builder, because the call sites only need a string.

Only the URL argument changes. The method, listeners and the getParams override stay exactly as they are, and this file just gains the import. The other activities (comments, feedback, registration, favourites) get the same treatment. A check should confirm that each constant resolves to the intended endpoint. The scheme in particular needs a look, since the old literals differed. A password change should still post to the correct action.